In the detail list of a lunar D-day, each "load more" page begins with the D-day's original stored date rather than that lunar year's date. The extra row repeats the first page and breaks the year-by-year run. Every page should continue with the correct next lunar year.

In the lunar extension's detail builder, `lunarStartDate` is the stored date converted to lunar and shifted by `indexYearInDetail`. But `next` always starts as `DateTime(millis)`, the stored solar date. The loop only steps a lunar year and converts back when `i > 0`, so pass 0 of every page emits the stored date. On the first page (`indexYearInDetail == 0`) that is right. On later pages, row 0 is a stale copy of the first page's first row and does not match `lunarStartDate`.

I'll choose the starting `next` by the index. When it is 0, I keep `DateTime(millis)`, so the first row is exactly what the user saved and does not go through a lunar round trip. Otherwise I start from `PhLunarUtils.Lunar2Solar(lunarStartDate)`. Converting on every page would be simpler, but it could shift the first row if the conversion does not give back the exact stored millis. I also need to update the comment so it no longer says the first pass always keeps the stored solar date.

A test should load two pages with `rows(LUNAR, date, 2)`. It should check that no date repeats and that each row is one lunar year after the previous one, including across the page boundary. How `Lunar2Solar` handles dates in a leap month still needs a look.